The second reset listener and the other calculator listeners refer to the fragment's recalculation gate by a name that no longer matches the fragment's field. Every reference needs to agree so the project builds and reset still clears fields without recomputing results along the way.

Right now `ResetClickListener2.onClick` first sets `fragment.recalcEnabled` to false. It then marks `leftCalculated` true and `rightCalculated` false, resets the thermal, clear and load spinners to position 0, and finally calls `clearResult(0)` itself. Clearing the flag first matters: the text watchers and spinner listeners all call `recalculate` with that flag. Without it, each spinner reset would trigger its own partial recalculation. The fragment's gate is being renamed to `edited`, so every reader and writer has to follow.

I could keep the old name as an alias on the fragment, but two names for one piece of state invite them drifting apart. So I rename the uses instead. In this listener that means the assignment and the comment that explains why `clearResult` is called directly. The first reset listener, the text watchers, the refresh and select listeners, and the `updateTemp`, `updateClearance`, `updateIsolation` and `updateCount` callers all change the same way. The remaining files still need a check for stray references.

A test should pin down three things. After reset, the flag is false. The result is cleared. Resetting the spinners causes no recalculation.